The feedback screen's code is hard to read and maintain. Fields and locals have meaningless or misleading names: formPart1/2/3, sendPart1/2, temp/temp2, v1/v2, and a Turkish-named "sonuc" for the server reply. The method that builds the form is misspelled as "componenets". Anyone fixing a bug here first has to work out which array holds questions, scores or labels. I want the class cleaned up so names say what they hold and small redundancies are gone. The screen must behave exactly as it does today: same requests, same parsing, same UI and messages.

This activity loads a feedback form from the server and shows one row per question, each with a MaterialRatingBar. It posts the collected ratings back as a comma-separated string. The loading task parses an XML reply into activityTitle and three arrays. formPart1 is the questions, split on "[#]". formPart2 holds score values and formPart3 holds labels, both split on "-". The send task parses a status into sendPart1 ("OK", "FAIL" or anything else) and a message into sendPart2. Those two values then drive APP.show_status. Nothing is functionally broken. The problem is that every name hides its meaning, so each reading of the class means decoding it again.

The fix is purely a rename plus trivial simplification, with no behavior change. formPart1, formPart2 and formPart3 become formQuestions, formScores and formLabels. sendPart1 and sendPart2 become sendStatus and sendMessage. The "sonuc" reply string in doInBackground becomes reply. The onPostExecute parameter becomes result, so the raw server text and the task outcome no longer share one name. componenets becomes showForm. Inside it, temp and temp2 become scores and labels, the inflated view becomes row, tv1 and tv2 become tvQuestion and tvScore, and the rating bar becomes bar. I keep the layout ids R.id.tv1, tv2 and rating_bar as they are, because renaming them would touch the layout XML, and I want this change confined to one file. I also keep the XML tag names "part1" to "part4", since those come from the server contract.

The small simplifications are safe. Each parse currently writes the input to a ByteArrayInputStream local, bais, and then passes that local to db.parse. I can pass the stream straight in. The explicit generic arguments in new ArrayList<Pair<String, String>>() can become the diamond operator. In the rating join, String.valueOf((int) s) after a "," concatenation can become plain (int) s, since string concatenation already converts it. The first element still goes through String.valueOf because that branch assigns rather than concatenates. Either way the output stays identical. I leave the unused elemList locals and the loop over "row" elements as they are. Changing them is outside a naming cleanup.

I am tempted to fix things I notice, but I won't do it here. showForm skips index 0 of the scores and labels arrays and sizes the new arrays to length-1. It also assumes formLabels is at least as long as formScores. The existing comment already documents the skip, and any fix would change behavior. The anonymous listeners capture tvScore and bar, which only works because those locals are effectively final. The rename must keep them single-assignment. The touch listener's own parameter is still named v, and the old outer view was also v. Calling the outer one row removes that shadowing confusion.

Other code in the project could reference the public fields formPart1, formPart2, formPart3, activityTitle or rating, or the private method. The method is private, so that is fine. The public arrays still need a project-wide search before I rename them, and I will update any caller I find. The Java identifiers formPart1 and sendPart1 must be replaced everywhere in the file. That includes the null guard in the send click handler, the length checks and the formQuestions[0] emptiness check.

For verification, a test should pin down that the rating string sent as param for the ratings is unchanged. For example, three questions rated 1, 3 and 5 should still produce "1,3,5". It should also check that an "OK" reply shows status 0 with the server message, "FAIL" shows status 2, and anything else or a null reply shows the generic connection error. On the loading side, it should confirm that an empty question list still triggers the "no active form" dismiss dialog. It should also confirm that each row's score text still reads label, then "(score/count)", and updates as the bar moves.